This shared file, which sits between our code and kotlinx.serialization, kotlinx.datetime, Compose locals and coroutines, is full of short names like zx, yf, hg1, g51, xd0, z7 and dg0 that say nothing about their purpose. Many are thin wrappers that only pass through to a library call or hold a constant. That makes the serializers, the time-format directive and the value factory hard to read and review. I want the meaningful base types and their members to have descriptive names, the pass-through wrappers gone, and callers using the library APIs directly. Behaviour must not change.

Right now the file does two jobs. It declares real abstractions, such as the collection serializer base zx with members d, b, c, g, h and i, the unsigned-field directive u04, the hour-field holder gb2 and LocalTimeValue's companion ew1. It also declares many one-line shims. yf wraps listSerialDescriptor and takes a kind byte it never uses. hg1 is a KClass alias, yd0.x returns kClass.java, and wx1.a and bh0.a hold the Long and Double serializers. g51 and bg0 build an inline descriptor, and w93 and kw1 stand in for a serializer annotation. tm0 duplicates NamedEnumSerializer, and xd0 wraps both annotatedEnum and Handler.createAsync. z7 forwards to CompositionLocals.missingLocal, and nu0 is a function-type alias. k5, dg0 and vy1 hold null or Dispatchers.Main. None of these adds behaviour. Their only effect is that every caller has to look them up to see what it really calls.

I'll split the work accordingly. The abstractions stay and get names that describe them. zx becomes a collection serializer base with collectionSize, builderSize, collectionIterator, toBuilder, toResult and insert. The KDoc already separates a built collection's size from a builder's size, so the names follow that split. u04 becomes an unsigned field directive, gb2 becomes a time-fields object whose field is hour, and ew1 becomes LocalTimeValue's companion type. The shims are deleted, and each caller uses the real API. I could rename the shims instead of deleting them, but a renamed pass-through is still a pass-through. Inlining them is simpler, and it leaves this file with only the types that carry meaning.

The callers I know of need matching changes. ArrayListSerializer must extend the renamed base and override the new member names. It should hold a plain SerialDescriptor from listSerialDescriptor and a KClass, and it should get the array component type through JvmClassMappingKt.getJavaClass. ULongSerializer's descriptor should come from InlinePrimitiveDescriptor over the built-in Long serializer. g51 explicitly set isInline to true, so I need to confirm the library descriptor reports the same. LocalTimeValue should carry the real Serializable annotation with the ISO-8601 LocalTime serializer and use the renamed companion. SpacingElement must extend the renamed directive and pass the hour field. ValueFactory should implement Function0 and call CompositionLocals.missingLocal directly. It should also use NamedEnumSerializer where it used tm0, and it needs a direct replacement for the annotated-enum call that xd0.v made.

Some edge cases need care. yf's kind byte was always passed as 0 and never read, so dropping it changes nothing. In ValueFactory's case 4, the value read from k5.a into a local is never used. Removing that read is fine, and v80.a is still what the case returns. Cases 5 to 9 still call missingLocal and then throw null, so their control flow stays the same. The main-looper branch that used dg0 and the Handler wrapper in xd0.w probably needs to move to Dispatchers and Handler.createAsync directly. I'll check that branch closely, because a missed async handler would quietly change vsync timing.

After this, I'll search the project for any remaining uses of the deleted names. The Kotlin compiler will catch most of them, but Java callers that use reflection or string lookups may not be caught. EnumDescriptors.buildEnumDescriptor already does what xd0.v did, so it is a possible target for ValueFactory's enum case.

Tests should confirm that behaviour is unchanged. The ULong descriptor should keep the name kotlin.ULong and report isInline. ArrayListSerializer.toResult should return an array whose component type matches elementClass. insert should add at the given index. LocalTimeValue should round-trip through ISO-8601 strings. SpacingElement should still pass 2 for ZERO, 1 otherwise, and a padding of 2 only for SPACE. The AMRMethod enum serializer should keep its serial names in declaration order.